The current-tab bottom sheet works out which tab is selected by casting browserViewmodel.browserDataState.value to BrowserDataState, and it does the cast twice in one expression. This is noisy, and the cast would throw if the value ever had another type. The selection check should read the state directly, with no cast. This is part of a wider cleanup of redundant casts in the app.

In CurrentTabBottomSheet, each tab is wrapped in a CurrentTabItem.CurrentTab. Its isSelected is true when the state's currentTabId is non-null and equals tab.id. Both reads of currentTabId cast browserDataState.value to BrowserDataState first. The same pattern shows up in HomeActivity's bookmark handlers, and the tracker and ad code casts AppTrackers.tracker to EventTracker everywhere. It looks like the flow's value is already typed as BrowserDataState, so the casts add nothing. I need to confirm that type in BrowserViewmodel before I drop them, because if it is wider the code won't compile.

The fix is to read browserDataState.value.currentTabId directly and to delete the now-unused BrowserDataState import. I'm keeping the expression otherwise as it is, including the null check, so selection behaves the same. Reading value twice could in principle see two different states, but the old code read it twice as well. A test should check that exactly the tab whose id matches currentTabId is marked selected, and that no tab is selected when currentTabId is null.